The lesson video evaluation code no longer builds against the updated shared lesson APIs. The main element data from the lesson context and the video duration from the video layout now have to be read in a different form. The call sites in the evaluate panel manager need to follow that new form. The panel must still appear and hide at exactly the same playback points as before.

Right now the progress handler returns early unless the container is the main-axis video. It then reads the main element data through GLessonContext.getMainElementData() and takes the duration from container.videoDuration. The panel is offered only on the last slice, meaning its MeshNode has no nexts, and only in the last module. Within that, the progress has to lie between duration minus 30 s and duration minus 5 s, both ends inclusive. Past duration minus 5 s, the panel is marked as not needed and dismissed if it is visible. The shared lesson code now exposes the element data as the mainElementData property and the duration as a getVideoDuration() call. The same kind of swap is needed in the feedback layer and in the parallel components controller, and probably in other files as well.

I am only swapping the accessors and leaving every comparison as it is, so the 30 s and 5 s bounds and their inclusivity stay unchanged. I could read the duration once into a local, but that would be a wider rewrite than this migration needs. It would only matter if getVideoDuration() could change between reads, and that is something to check. A test should cover a 120000 ms video. At progress 90000 and at 115000 the panel should be eligible, and at 115001 it should dismiss. It should stay quiet when the slice is not the last one or the element data is null.